The thread pool's thread factory is a class named just `c`, with a counter field `a`. At its use in ErrorReportingThreadPool, nobody can tell what it does without opening it. It should have a descriptive name so the pool's setup reads clearly. Behaviour must not change.

ErrorReportingThreadPool builds a fixed pool of 8 core and 8 max threads over an unbounded LinkedBlockingQueue. It hands the pool `new c(1)` as its thread factory. That class makes daemon threads named "UnityMediation-" plus an AtomicInteger count, but its name and its field `a` say none of that. I'll rename the class to MediationThreadFactory and the counter to threadCount, and update the import and constructor call here. I'm keeping the class in the androidx.arch.core.executor package, as its doc comment describes, rather than moving it. Moving it would reach further than a rename needs.

The `kind` constructor argument is unused. I'll still pass 1 so the call stays the same and stays minimal. Any other place that references `c` or its field `a` needs a project-wide search and the same update, or compilation breaks. A test should check that thread names still read "UnityMediation-1", "UnityMediation-2" and so on, and that the threads are daemons.